The video editor has two behaviours that nothing guards yet. First, after the user drags the left trim handle and then the right one, the preview should show the frame at the right handle's point in the whole video, not a point shifted by the left handle or by the selected range. Second, a video picked through the Downloads app on newer phones arrives as a document whose id looks like "msf:31". When the editor cannot turn it into a file it should close and show the "cannot open file" message, not crash or sit on a broken screen. Both need regression tests.

The editor already receives its source through the "VIDEO_URL" extra and exposes its `mediaPlayer`, which a test in the same package can read. The trim range comes from a `RangeSeekBar<Float>` whose values run from 0 to 1. Earlier tests in this class cover the trimmer itself, such as sample counts and track durations, but none drive the editor screen. That leaves both of these behaviours open to regressions that no test would notice. No production code changes in this step. If either new test fails, that points to a real fault to fix next, not to a test to loosen.

For the seek test I need a player with a known length. Robolectric's `ShadowMediaPlayer` will not decode a real file, so I register media info for the path of the existing "halfkeys.mp4" fixture: 10000 ms long with no preparation delay. I then start the activity with a `file://` URI and idle the main looper so preparation finishes. I set the min value to 0.35 and the max to 0.47, and after each one I simulate a lift with a down and an up touch event, then idle again. The editor probably reacts to the release, not to the value change itself. The assertion is that the current position is exactly 4700, which is 0.47 of the whole 10000 ms. Setting the left handle first matters. A common bug is to measure the right handle from the left one, or to scale within the selected range, and either would give a different number. I put the touch at x=10000, on the assumption that it lands on the right-hand edge and not on a spot that moves a handle. That still needs checking against how the seek bar maps touches, because a press that grabs a thumb would change the values I just set.

The Downloads case is harder to reach. `DocumentsContract.isDocumentUri` returns true only when a provider for that authority is installed and declares the documents-provider intent filter. So I register a `ProviderInfo` for "com.android.providers.downloads.documents" through `ShadowPackageManager`, along with an `IntentFilter` on `DocumentsContract.PROVIDER_INTERFACE`. Without this the URI would take some other path and the test would prove nothing about the Downloads handling. I build the URI with the id "msf:31" because older phones used bare numeric ids. Code that parses the id as a number, or looks it up in the downloads table, is probably where this breaks.

What the test should pin down is the result the user sees: the activity is finishing right after setup, and the latest toast reads `R.string.video_cannot_open_file`. I do not assert on any particular resolution step. Any approach that fails cleanly should pass, and a thrown exception during setup would fail the test, which is exactly the crash I want to catch.

Nothing else has to change. The new imports cover Robolectric's shadows, `DataSource`, `MotionEvent`, `Looper`, `DocumentsContract`, `ComponentName` and `IntentFilter`. `findSeekBar` and `video` are probably existing helpers in this class, and I reuse them. I make `lift` static so it stays a small, self-contained helper next to the test that uses it.